The dependency-injection factories in the `di` package, SessionStateControllerFactory among them, are typed against the opaque `N5.a_2` provider type and implement `D5.c_2`. It is unclear what these types are or how they relate to the standard injection contracts. Callers and the wider graph cannot pass ordinary `javax.inject.Provider` instances, and the factories do not present as regular Dagger factories. I want every factory to speak the standard Dagger factory and `javax.inject` provider types. Each factory should keep its current construction behaviour, including which dependencies are resolved per call and which are handed on as providers.

SessionStateControllerFactory holds six `a_2` fields, for context, session, settings, account events, KSettings and shared state, and declares itself as `D5.c_2<SessionStateController>`. In `get()` it resolves five of them with `.get()`. It hands the settings provider `nProvider` through unresolved as the third argument to `newInstance`, which then builds the controller. The `create` factory method and `newInstance` both carry `a_2` in their signatures. Because of that, anything wired against `javax.inject.Provider` cannot reach this factory, and it does not line up with Dagger's `Factory` contract.

The fix is to swap the types and leave the logic alone. The class implements `dagger.internal.Factory<SessionStateController>`, and every `a_2<T>` becomes `Provider<T>`. That covers the fields, the constructor, `create`, and the settings parameter of `newInstance`. I considered keeping `a_2` and adding an adapter that wraps a standard Provider. That would leave two provider abstractions in the graph and push conversions onto every call site, so I am not doing it. Both `Factory` and `Provider` expose `get()`, so the method body of `get()` stays exactly as it is.

The one detail that matters is the deferred settings argument. `newInstance` takes `Provider<Settings>`, not `Settings`, and its doc comment says so. That means SessionStateController's constructor has to accept `Provider<Settings>` too, and I need to update it in step. The same applies to the sibling factories that change alongside this one. MainControllerFactory and AccountControllerFactory defer settings. SessionControllerFactory defers both session and settings. Their controllers' constructors probably need the same change. Any component or module code that calls `create` with `a_2` instances also needs a look, and `a_2` and `c_2` may become unused once all factories move over.

A test should build the factory with simple `Provider` lambdas that count invocations, then call `get()`. It should check that the five eager providers are each called once per `get()`. It should also check that the settings provider reaches the controller unresolved, as the same instance, and that its `get()` has not yet been called at construction time. A second `get()` should produce a fresh controller, since nothing here is scoped.